In myFocus_Main, some local view variables have generic names like tv1 and v1. They say nothing about which view they hold, so a reader has to look up the resource ID to follow what saveScrollPosition and the setup code are styling. Please give these locals descriptive names that match the views they refer to. Behaviour must stay exactly the same.

In saveScrollPosition I look up R.id.txtDescription into a TextView called tv1. When it is non-null, I set its text size to 22sp on tablets (per AppState.isTablet()) or 18sp otherwise, then apply the Roboto Medium typeface. Further down, after setupMainMenu(), I fetch R.id.mainll1 into a View called v1 and give it the background from Settings.getProfiRedColor(). The names tv1 and v1 hide what these views are. The ids already say it: a description text and the main layout. So descriptionText and mainLayout are the natural names.

This is a pure rename of method-local variables, so nothing outside these methods depends on them. I keep the casts, the null check, the sizes and the calls exactly as they are, and I leave ll alone. The method name saveScrollPosition doesn't match what it does, but renaming it could affect callers that still need a look, so it stays out of scope. No new tests are needed. Existing behaviour of the font sizing and the background should stay unchanged, and a successful build confirms that.